In MainController, the accessor that returns the ChatEmotionManager is called getGameHandler(). It has nothing to do with game handling. That name misleads anyone who touches the emoticon code, including the double-tap handler. The accessor, the field and the other confusing names next to them should say what they actually do.

DoubleTapListener handles a double tap. When the current player has a seat and emoticons are available, it builds an EmoticonPopup from MainController.instance.getGameHandler().getEmoticons() and casts the owner to EmoticonSelectListener. The object behind getGameHandler() is a ChatEmotionManager. Its only jobs are the emoticon list, the per-id getEmotion lookup, the shared EmotionAdapter and parseEmotions. I'm renaming the field and accessor to getEmotionManager(). I'm not keeping a deprecated alias, because every caller is inside the project and can move in one step. While I'm in MainController I'm renaming the other misleading names too. hideKeyboardSafely only calls mainScreen.replaceView, so it becomes replaceView. getRootView2 becomes getRootPanel, and showAd's parameters become text and url.

This is a rename only, so behaviour must not change. The condition stays "has emoticons and seat >= 0", and the owner cast stays. Every call site needs updating: BoardState's ic_emo handler, ChatAdapter, ChatDialog, ChatTab, FriendListAdapter, ProfilePage, ChatPopup, and the waitFor in TablePlayTest. Other callers still need a search. The existing test should still pass: the emoticon list arrives with the join, ic_emo opens the popup, and the grid sends the tapped emoticon.